The story list screen no longer compiles against the current shared adapter, empty-view and logging APIs. The footer, the ad-visibility registration, the retry empty view and the debug log call all use old names. The screen needs to build again and keep the same behaviour: a spacer footer, ad tracking, a retry that reloads, and logging.

In its adapter setup, StoryListFragment adds the 150dp footer spacer through a method named `d`. It registers ad-show checking through the static `BaseDataAdapter.registerCheckADShow(this, it)`. Its empty view offers retry through `showNoNetwork(retryAction = ...)`. `checkRefresh` logs with `LogUtil2.debugWithTag(msg = ...)`. Sibling screens are moving to the current names: SleepMusicListFragment, StoryDetailsActivity and BookFragment now call `addFooterView`, the instance `adapter.registerCheckADShow(recyclerView)` and `updateIconAndTextAndGoOpen`. That suggests the old spellings have been retired across the project, and this file has to match or it will not build.

The fix is to rename the calls in place. I am not adding wrappers or aliases, because the other screens already call the new API directly. The arguments to `addFooterView` stay the same: the footer view, -1 and `LinearLayout.VERTICAL`. The ad registration becomes an instance call inside the adapter's `apply`. The empty-view lambda argument becomes `refresh` and still calls `StoryListFragment.refresh(this@StoryListFragment)`. The log argument is now named `message`, so I still need to confirm that parameter name on LogUtil2. A manual or UI check should confirm three things: the footer spacer still shows, ads in the list are still tracked on scroll, and the empty-view retry reloads the list.